When the player opens the skills view for a party member, the skill list should always start at its top for that member. Today the list position is reset when the member picker opens rather than when a member is actually chosen. Routes into the skills view that skip that reset can show a stale cursor or scroll position from another member's list.

Right now the skill list's `skillCursor` and `skillScroll` are cleared in two places before a member is picked. One is the -21 case, which clears them and sets `inSubMenu`. The other is the action-menu branch that sets `selectedAction` to 3 and `previousState` to 99. When a member is confirmed in case 53, `menuState` becomes `selectedAction`, but state 3 shares the empty `break` with 0 and the default case, so nothing resets there. That ties the reset to how the picker was reached rather than to entering the skills view. Any other path into state 3 probably keeps an old position, which may not even fit the newly chosen member's list.

I'll give case 3 its own branch in the case 53 switch that zeroes both `skillCursor` and `skillScroll`. I'll place it after the shared `break` so the case 1 fall-through and case 2's item use stay as they are. The early reset in -21 then becomes redundant and goes, and I'll update the comment in case 53. The 99 branch can drop its scroll reset, but I'll keep `skillCursor = 0` there, since that path may read the cursor before confirmation. I should still check that. A test should confirm that every route into state 3 starts at cursor 0 and scroll 0, including one where the member changes after scrolling.